When you open the shown hotel's details from home, go back, and then tap "查看全部", the hotel list pages on with the details screen's search instead of the last shake's search. The list should always page on with the search from the last shake. A test should cover this path.

Today a shake stores its search params as the "jparams" temp object, and the hotel list reads them to page on. Opening the shown hotel's details puts their own "jparams" into the same temp slot. So visiting details before tapping home_hotel_list leaves the wrong params behind. I plan to keep the shake's params in HomeActivity's own field and put them back into "jparams" right before starting HotelListActivity. I'll clear that field wherever the temp object is cleared. I'm not giving details a separate key, because that would mean touching every reader of "jparams", and the list's own reading of it is not part of this fix.

The test helper hotelListFromHome should go through the bad path. It clicks home_hotel, drains the started details intent, and only then clicks home_hotel_list. Tests built on it then check that the list pages with the Wangfujing shake params and not the details' params. Whether the details screen really overwrites "jparams" in the test setup still needs a look.